On the main work screen, tapping an item in the result card does nothing, while items in the other cards open their pages. Result items should open the page linked to the item, titled with its name, so users can reach those results from the dashboard.

Right now MainWorkFragment attaches item click listeners to panAdapter, the util adapter and the progress adapter. A comment says plainly that taps on the result card's items do nothing. The progress listener, for example, casts the tapped item to ResponseWorkMenu and calls skipProgress with its code and name. resultAdapter gets no listener, so the result card is display-only, and that is the missing behaviour.

I'll register a listener on resultAdapter next to the others and drop the now-wrong comment. Each result entry probably carries a destination URL rather than a code, so I'll call skipUrl with item.url and item.name instead of reusing skipProgress. I still need to check how skipUrl handles an empty or null url, since some result items may not have one. A test should confirm that tapping a result item opens skipUrl with that item's url and name, and that the other cards behave as before.